View ids in this module are referenced through R.ViewIds rather than the standard R.id. That covers the view bindings for the ask-detail screen and several other screens, plus fragments such as FocusFragment and custom views like NicoVideoSeekBarView. The rest of the Android toolchain and its conventions expect R.id, so these references are inconsistent and fragile. All of them, including any standalone R.ViewIds imports, should resolve view ids through R.id. Behaviour must stay the same: each binding still finds the same views and names the same missing one when binding fails.

In LearnActivityAskDetailBinding, each required child is looked up in field order inside the missingId block: appBar, cl_content_page, iv_back, rv_list, statusBar, toolbar_title, top_space, tv_next_ask, videoView. For each one, id is assigned before ViewBindings.findChildViewById is called, and the first null breaks out so that id can be reported. Every assignment reads from R.ViewIds. I want these to read from R.id, which is where Android ids conventionally live.

The smallest correct fix is to swap the qualifier on each id assignment and change nothing else. The order of the lookups decides which id gets reported when several views are missing, so it has to stay exactly as it is. The typed locals and the break-on-null logic also stay. The id names are kept verbatim, including the mixed camelCase (appBar, statusBar, videoView) and snake_case (cl_content_page, tv_next_ask). I could leave R.ViewIds around as an alias, but that would keep two ways of naming the same ids. Moving every caller over is cleaner.

This has to happen across the module at once. Other bindings refer to ViewIds through a single-type import of R.ViewIds, so those import lines go too. FocusFragment, RecommendPostsFragment and NicoVideoSeekBarView call findViewById with ViewIds and need the same treatment. I still need to search the module for any remaining ViewIds references before calling it done. For tests, a build that compiles is the main check. Beyond that, binding the ask-detail layout should succeed, and with a child such as iv_back removed, the thrown exception should still name the first missing id in field order.